View lookups across the app use `R.ViewIds.*` instead of the standard Android resource ID class `R.id.*`. This covers `BindPhoneDialogFragment`, the live-end and live-share dialogs, the video list adapter and the voice chat anchor info container, among others. The ID references should resolve through the normal generated `R.id` class. View binding and click dispatch would then work as before: close button, bind-phone button, outer area and content card. The code would also match the layouts' declared IDs and the rest of the codebase.

In `BindPhoneDialogFragment`, `initView` looks up `iv_close`, `tv_bind_phone`, `rl_main` and `rl_content` through `R.ViewIds`. `onClick` compares `v.getId()` against the same `R.ViewIds` constants. It is unclear what `R.ViewIds` is. Android generates view IDs under `R.id`, so these references probably do not line up with the standard generated constants. The lookups and comparisons should read from `R.id` so both sides use the same source.

The fix is a straight rename of the qualifier, done consistently in every file that uses `R.ViewIds`. The key point is that `onClick` must compare against exactly the constants used for `findViewById` and `setOnClickListener`. If only one side changed, no branch would match and every click would silently do nothing.

The behaviour stays as it is:
- The close button shows the not-sent toast and dismisses.
- The bind button dismisses and then opens the web view.
- Tapping `rl_main` shows the toast and dismisses.
- `rl_content` keeps its listener with no branch, so taps inside the card are consumed without closing the dialog.

I am not altering that logic or the `getActivity`-after-`dismiss` ordering the comment describes. The same mechanical substitution applies in `LivingEndShareFragment`, `LivingShareDialogFragment`, `VideoMineAdapter`, `VoiceChatAnchorInfoContainer` and the other files. Afterward I should search the project for any leftover `R.ViewIds` references. I should also check whether something defines `ViewIds` at all and can now be dropped.

A test should inflate the dialog and check that each looked-up view is non-null. It should then simulate clicks:
- Close and outer-area clicks dismiss and show the toast.
- A bind click dismisses.
- A content-card click leaves the dialog showing.